When OK is pressed in the settings dialog, the password field is read twice, producing two separate character copies of what was typed. I want it read once and that single value used for both the proxy setup and the saved setting, so nothing stray is left behind and both always agree.

Right now `actionPerformed` calls `endField.getPassword()` once to build the `password` string and again as the last argument to `ProxySettings.applyProxy`. Each call hands back a fresh char array, so two copies of the typed text exist, and the one built for the string is never used again or cleared. I'll read the field once into `passwordChars`, build `password` from it, and pass that same array to `applyProxy`. I'm not changing the settings writes themselves; the `typeKey` entry still receives `password`.

Order matters here. The string has to be built before `applyProxy` runs, because that method may clear or change the array it gets. Building it first means `password` keeps the typed value whatever happens inside. A test should check that `applyProxy` receives the same characters that end up stored under `typeKey`, including when the password is empty.